The response model classes, OfferResponse among them, tag their fields with an annotation imported from com.google.a.a under the unclear name c_2. Readers cannot tell what it does, and the JSON mapping is hard to maintain. The fields should map to the same JSON keys through the standard, readable Gson field-naming annotation.

Right now OfferResponse marks flag, message, offer, desc and help with c_2(a = "..."), imported from com.google.a.a. The key strings are what tie each field to its JSON name. The annotation type and its attribute name "a" say nothing about that role, so anyone reading or extending these models has to guess. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is: "flag", "message", "offer", "desc", "help". Renaming or reformatting a key would quietly break parsing. The public fields and their accessors stay as they are.

This is not just a one-class fix, because the same annotation is used across the model package. MessageResponse, NewsItem, MessageListResponse, CoinEntry, VideoListResponse, VideoItem, WithdrawalRecord, LoginResponse with its nested LoginData, and SettingsResponse all change the same way. I still need to check that the project depends on Gson's annotations and that any remaining references to c_2 are gone. A test should deserialize a sample offer JSON and check that each of the five fields is filled from its key.